The schedule upload step in the standalone installation wizard still uses the old message lookup and the old "satisfied" check on the schedule wrapper. The rest of the wizard and credential panels are moving to the project's shared translator and an "unknown" check that names the default placeholder state. This step needs to follow them so it builds and keeps the same title text and schedule-command behaviour.

At present ScheduleUploadStep takes its bold frame title from Messages.INSTANCE.getMessage with the key "wizard.aperio.offline.schedule.xml.data.upload". In addCommands it adds a schedule command only when the wrapper from getUploadPanel().getSchedule() is not isSatisfied(). The same lookup and predicate are being swapped in ToggleModePanel, KeypadConfigPanel, the Desfire panels and CredentialOverridePanel. So I switch this file to ResourceBundlePAP.TRANSLATOR.translate and to isUnknown() and drop the Messages import. I could bridge old and new with a shim, but then two names would mean the same state. A plain rename matching the other files is clearer. The meaning stays the same: a default wrapper adds nothing, and a loaded one adds its command.

The key string does not change, so the bundle entry needs no edit. The nearby comment still says "unsatisfied wrapper" and should probably get the new wording too. The code that removes currentSchedule before adding again stays as it is. A test should check that a default wrapper adds no command. It should also check that a loaded schedule leaves exactly one schedule command in the DeviceUpdate when addCommands runs twice, and that the frame title resolves from the same key.